Pasting a non-number into one of the numeric fields of a district's detail view (such as the evaluation correction) can leave a database transaction open. Later edits and other database work may then fail. A bad entry should leave no transaction open.

Entering "5" into the fourth field of the detail view stores EVALUATIONCORRECTION=5 for district North, so these fields write straight to the database. My guess is that the handler begins a transaction on the program's persistence manager before it parses the text. A value like "5a" then throws NumberFormatException before commit, and nothing rolls back, so currentTransaction() stays active. The next begin on that manager will probably fail. The fix belongs in the field handler, which I still need to look at: either parse before the transaction opens, or roll back in a finally whenever the transaction is still active. That matches the rollback-if-active pattern the DeleteProject cleanup now uses.

The test lives in the existing JpgMapJobsTest method. For the second and fourth fields it enters "5a". It tolerates a NumberFormatException in case the exception still reaches the caller. It then asserts that the persistence manager's current transaction is not active. Running both fields in one loop also checks that a failure in one field does not leave a transaction open for the next.